The refund result screen picks its title from raw page-type numbers (0 for refund, 1 for cancelling installments). Those values have to silently match whatever the refund request screen sends. The screen should key off the same named page types that the request side uses, so the two cannot drift apart.

Right now initView in RefundResultActivity reads KEY_PAGE_TYPE with a default of 0. It shows "退款结果" for 0 and "撤销分期结果" for 1, and any other value leaves setDefaultBar uncalled. The meaning of 0 and 1 lives only in a comment. The caller, probably RequestRefundActivity, puts its own type into the intent, so the two screens share a contract that nothing in the code enforces.

I'll refer to RequestRefundActivity.REFUND_TYPE and WITHDRAWAL_OF_STAGING_TYPE for both the default and the comparisons. That is better than adding local constants here, which would just create a second copy that could drift. Those constants need to exist and be reachable from this class, so I still need to check them on that side and in the other changed files. I assume they equal 0 and 1, in which case behaviour stays the same: a missing extra still gives the refund title, and an unknown value still gets no title. I'll rewrite the comment in terms of the names. A test should start the activity with each type, with no extra, and with an unexpected value, and check the resulting title.